In VideoEventSearchRequest, the method that reads the XML of a video event search response is named as if it parses a session. That misleads anyone reading or extending the request class. The name should say that it parses event search results. Behaviour must stay exactly the same.

When the response status is HttpStatus.SC_OK, the request calls parseSessionFromXml. That method takes responseHandler.getXmlDocument() as eventSearchResultsXmlElement and returns early when it is null. Its own local names already speak of event search results, so only the method name is wrong. The name was probably carried over from a session-style request. I will rename it to parseSearchResultsFromXml and update its one call inside the try block. The RenbenorException handling around that call stays as it is, so parse errors still reach the listener as a failure.

The method is protected, so a subclass could call it or override it under the old name. In Java, an override without @Override would quietly stop overriding, so I need to search the project for that name. I could keep the old name as a deprecated method that delegates to the new one. I don't think that is worth it unless the search finds a caller. This is a pure rename, so existing tests should pass unchanged. A test should still confirm two things: a null XML document returns without error, and a RenbenorException from parsing still marks the call as failed.